When someone registers breeding stock (种畜登记) on behalf of another farmer, the new farm ends up attached to the person who did the registering. It shows up in their 切换牧场 list, and the actual farmer, identified by the phone number entered on the form, never sees it. A farm registered for someone else should belong to that farmer. It should stay out of the registrar's farm switcher, and it should be what that farmer's home screen opens on when they sign in. A farm the user registers for themselves must still appear in their own switcher.

Today the registration path, `BreedingStockViewModel.addSeedUserFarmInfo` with a `BreedingFarmRegisterRequest`, probably ends up on the backend, or on the in-process test server behind `RunningServer`. There the new farm is keyed to whoever is signed in, not to the farmer named on the request. That explains the symptom: the request carries `farmerUserName` and `farmerUserPhone` (and `legalPerson`/`legalPersonPhone`), but ownership ignores them. The fix belongs where farms are created and listed. The farm's owner should be resolved from `farmerUserPhone`, and both the switch-ranch list and the home's default farm should be filtered by that owner.

I considered keying on the legal person's phone instead. The form carries both, but `farmerUserPhone` is the field that names the farmer the record is for, so I use that. The existing test `theHomeShowsAFarmAndSwitchesToAnother` registers a second farm without any farmer fields and expects it in the registrar's own switcher. Once ownership comes from the phone, that request has to say whose farm it is. I fill in 张牧 / 13800138000, which is what 种畜登记 actually sends for one's own farm. Without that the test would rely on a fallback I don't want to promise. Whether the server should still fall back to the signed-in user when the phone is empty needs a look. Old clients may depend on it.

The edge cases are the phone of someone with no account yet, and a second sign-in. The new test signs in as 13800138001 with password wm123456. The server side therefore has to know that account, or create it from the registration, and return the farm as that user's home farm. That part still needs checking in the server code. I also have to make sure the home screen with more than one farm still picks the owner's farm. For 李信 it is the only one.

The test registers 榆阳种羊繁育场 for 李信, then opens the registrar's home and taps `tvSwitchRanch` with `fingerTap`. It waits with `idleUntil` for the dialog, then measures and lays out `rvRanch` so every row binds. Then it reads each row's `tvName`. It should pin down that 示范牧场 is still offered and that 榆阳种羊繁育场 is not, printing the list in the failure message for diagnosis. Then it signs in as 李信 and asserts the home's `tvRanchName` reads 榆阳种羊繁育场. That proves the farm moved to him rather than disappearing. The new assertions need `assertTrue`, `assertFalse` and `fingerTap` imported.

I keep the check on visible row text rather than on the view model's list. The complaint is about what the registrar sees in the dialog, and reading rendered rows also covers any client-side filtering added alongside the server change.